The annotation drawing task handler has fallen behind the rest of the rendering code. The error type it catches has moved to a different package. The page renderer and the PDF view now use different entry points for producing a tile, refreshing page and note references, delivering a finished tile and reporting a render error. The handler needs to follow these APIs so it compiles and keeps working. Tiles should still reach the view for the right page, render failures should still be shown to the user, and references should still refresh after each successful tile.

Today the handler gets the page renderer and page bitmap for the task's page and asks the renderer for a tile through `renderTile`. If a tile comes back, it passes the document item's `noteReferences` and `pageReferences` to `updateReferences`. The handler then either posts the tile to the view through `onRenderTaskDone(task, result)` or resets it when `postToView` is false. A `PdfRenderException` is routed to `handleRenderError`. The exception now lives in the `render` package, and the audio-sync handler is being moved to catch it from there and report through `showRenderError` as well. So this handler has to be moved over the same way.

The mapping is mostly mechanical. `renderTile` becomes `createScreenCache` with the same arguments. `updateReferences` becomes `updateMarkers`. Error reporting becomes `showRenderError`. Delivery goes through `setScreenCache(task.page, result)`, which is keyed by page instead of taking the whole task. I keep the existing guard: the update runs only when a tile was produced, and that also means `noteRenderer` is non-null there, so the `!!` still holds. I also keep the no-post branch, which resets the tile so it holds nothing.

One change goes beyond renaming. The reference collections are copied into fresh `ArrayList`s before they go to `updateMarkers`, and a null collection stays null through `?.let`. This runs on the handler's looper thread while the document item is probably mutated elsewhere. A snapshot keeps the renderer from sharing a live list, and it may also match the parameter type `updateMarkers` expects, which still needs a look.

A test should check four things:
- A produced tile reaches the view for the task's page.
- With `postToView` off, the tile is reset.
- A thrown `PdfRenderException` is shown to the user.
- The markers get lists equal in content to the references but not the same instances.